The AD import gate and the AD user add do not match how the LDAP import works. The import is refused unless an ActiveDirectory "PREDEFINED_PASSWORD" of eight or more characters is set. That setting is not the password new users actually get, and it ignores both the password policy and random-password mode. New directory users are written straight into the user tables, bypassing the user API that the LDAP import uses and everything it enforces. Saving a domain's connection without a port also wipes the port already stored. Imports should gate on the real password, add users through the user API, and keep stored settings.

Right now `validPredefinedPassword` reads `PREDEFINED_PASSWORD` from the ActiveDirectory config and accepts it when it is non-null and at least eight characters. That value has nothing to do with the password an imported user ends up with. The password that matters is whatever `ServiceDeskUtil.getUserExactPassword` returns. When random passwords are on for user import, each user gets a random password and no shared one is involved. So the gate can refuse a perfectly good setup, or allow one whose password the policy would reject.

I'll rewrite the check to follow the real behaviour. If `isRandomPasswordEnabled` is true, it returns true. Otherwise it passes `getUserExactPassword()` to `SecuritySettingsUtil.validateForPasswordRule` and accepts only a result of "success". If the validator throws, I treat that as invalid rather than letting the import go ahead. The obvious alternative is to keep a separate stored password and add policy checks to it. I'm not doing that because it would still check a value the import never uses.

In `processUserData`, a login not found for the domain currently produces hand-written inserts into AaaUser, AaaLogin, AaaAccount, SDUser and PortalUsers. That skips everything the user API does when the LDAP import adds a user. I'll build a JSON input instead, with name, lower-cased login_name, the exact password, email, first_name from givenName, last_name from sn, dn from distinguishedName, and isFrom "AD". I'll send it through `SDPAPIUtil.invokeAPICall` as an ADD on "user" and read the new id from the result's user object. If the final status is not SUCCESS, or anything throws, I log it at SEVERE, set userStatus to "failed" and return early, so nothing is half-written. After a successful add the API won't know the AD domain, so I'll set DOMAINNAME on AaaLogin and DOMAIN_ID on SDUser myself.

The IS_IN_AD flag and the PortalUsers row set by the old inserts probably need a look, to see whether the API sets them or whether they need follow-up updates. The update branch for existing users stays as it is.

Separately, `addOrUpdateDomainDetailsInFWTable` always writes PORT, even when the caller sends none. An ImportNow that only passes the server name then clears a port that was configured earlier. I'll write PORT only when it is non-null. USERNAME, PASSWORD, SERVER and LDAPS are still written every time. `processUserData` needs a logger too, so I'm adding one at class level.

For tests, the setup page test should now expect the view to forward to GetActiveDirDetails by default. It should forward to AuthError once the Normal rule's minimum length is raised to 40 and local-auth password policy is on. Turning on RANDOM_PASSWORD for USER_IMPORT should let the view through again. The finally block must restore all three settings. The LDAP-backed test should store the domain's PORT and a user search object, then run ImportNow without a port and StartImporting. It should assert that the sync result records two users read. It should also confirm that a directory user the API refuses comes back "failed" and leaves no AaaLogin row for the domain. On the test instance the user API's licence check is what refuses those adds, and the test should expect that instead of trying to get around it.